InfoCard no longer compiles against the current design system. Its inline spacer and icon setup use parameters and arguments that are out of date. Its preview also pulls colours from the old CoralPalette and WhitePalette constants rather than from the theme. The card and its preview should build again, and the preview should use theme-provided colours like the rest of the library.

InfoCard puts an icon next to a title and subtitle column, with a Space between them. Right now it calls Space(weight = …), and the horizontal gap is probably meant to be a width. The icon config passes a trailing null after the content description, and that argument no longer fits the current parameter list, so I'm dropping it. Elsewhere in the library the Space calls are being moved to explicit width/height parameters, for example height in the carousel. Here the icon and the column sit side by side, so width is the right choice. Using YettelTheme.dimensions.spacing.dp8 keeps the gap the same size as before.

The preview uses CoralPalette.MessageBoxInfoIcon and WhitePalette. Other components are moving to YettelTheme.colors, so I'm switching to colors.icon.default for the icon and colors.surface.defaultWhite for the background, then removing the two palette imports. The default icon colour may look different from the old coral info tint. That only affects the preview, because callers still pass their own iconColor. I should check the other InfoCard call sites for the same palette usage. A compile check plus a look at the preview's spacing and colours is the main verification.